When a message arrives, RongChatManager refreshes the conversation list through ConversationRefresher, a separate path. The new message tab's conversation list, and its pull-to-refresh, listen on the app's event bus instead. Incoming messages should refresh the list through that same channel so the list stays current.

Today RongChatManager looks up the conversation for an incoming message. If the conversation's notificationStatus is NOTIFY, it calls ConversationRefresher.refresh(). If the getConversation lookup fails, onError logs the code and refreshes anyway, so the list is not left stale. The new message fragment posts true on "event_refresh_conversation_list" through LiveEventBus for pull-to-refresh. The list it hosts probably observes that key. So a refresh sent through ConversationRefresher may never reach it. I'd rather post on the same bus key than add a bridge from ConversationRefresher, so there is one signal to maintain.

The conditions stay as they are. Only NOTIFY conversations refresh, and the error path still refreshes unconditionally. Only the trigger changes, to LiveEventBus.get<Boolean>("event_refresh_conversation_list").post(true), with the typed get used elsewhere. I need to add the LiveEventBus import. I still need to check whether anything else uses ConversationRefresher. A test should check that a NOTIFY conversation and a failed lookup each post true once, and that a muted conversation posts nothing.